Across the app, HTTP responses are checked against bare numbers such as 200, 404, 403 and 410. A reader has to remember what each code means, and the meaning varies by call site. The checks should use named HTTP status constants, so intent is obvious and the codebase is consistent. Behavior stays exactly the same.

In FavoritesPresenterImpl, the background fetch of favorite jobs parses the response only when statusCode is 200. It writes the "favorites" preference when the code is 200 or 404, because 404 means the user has no favorites at all. The literals work, but they are magic numbers. The same pattern appears in AppliesService, TermsAndConditionsActivity, CompanyReviewRepository and the survey view model's handleResponseCode, which also compares against 403 and 410. I'll use the JDK constants in java.net.HttpURLConnection (HTTP_OK, HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_GONE). They are already available on Android, so I don't need a project-specific constants object that would duplicate them and need upkeep.

Each affected file needs the import. The comparisons must keep exactly the same semantics. Here that means items are parsed only on success, and the preference is written on success or not-found, which writes an empty string for not-found. A test should pin down that a 404 still clears the preference to empty and returns an empty list, and that other codes leave it untouched.